Several views, dialogs and activities still import `Keep` and `NonNull2` from two small in-house annotation packages, one named `annotation` and one named `annotations`. These duplicate what androidx already provides and leave two parallel sets of annotations in the codebase. These classes should rely only on the standard androidx annotations, so the in-house packages are no longer needed here and the build does not depend on them.

Today these classes mix androidx `@NonNull` and `@Nullable` with `@Keep` and `@NonNull2` from the local packages. Some files use the `annotation.` spelling and others use `annotations.`, which is confusing on its own. I will switch every `Keep` import to `androidx.annotation.Keep`. Each `@NonNull2` will become androidx `@NonNull`, which these files probably already import because they use `@NonNull` elsewhere. The call sites keep their parameter order and their bodies, and the trace and stamp calls stay untouched. The view constructors in `AdMediaView`, `QfqVideoCardView`, `CountSampleView` and `RoundedImageView` change this way, as do the `initContent` and `onViewCreated` overrides.

One edge case needs care. In `AwardSuccessDialog`, `@NonNull2` sits on a parameter that already carries `@NonNull`. Replacing it there would repeat the same annotation, and `@NonNull` is not repeatable, so the code would not compile. I will simply drop it in that spot. Elsewhere the swap leaves `@Nullable @NonNull` together on a `Bundle` or `AttributeSet` parameter. That pairing contradicts itself and still needs a look of its own. The other classes that use these imports must change in the same pass. After that, I will check with a search that nothing still imports from `annotation.` or `annotations.`. A clean compile is the main thing to confirm.